The training-day lookup by position no longer lines up with its DAO. The DAO's enum and instant converter members are now named differently, but this query still reaches for the old names, so it fails to build and nothing that depends on it can run. Several sibling query and reader classes have the same mismatch. I want this query to use the converters the DAO actually exposes now, with the row mapping left exactly as it is: the same status, skip state and timestamp conversions, and the same handling of null columns.

Right now the query reads each column off `_stmt` and converts three kinds of value through the DAO: the status text, the skip-possibility text, and three nullable longs for unlocked-at, skip-unlocked-at and progress-reset-at. For these it calls `_dao.enumsConverter` and `_dao.instantConverter`. The DAO now exposes those converters under double-underscore names, `__enumsConverter` and `__instantConverter`. The old accessors probably don't resolve any more, and that breaks the build here.

The fix is a straight rename at each of the five call sites. The converter methods stay as they are: `fromStringToTrainingDayStatus`, `fromStringToSkipState` and `formLongToInstant`, with its odd spelling. I don't want to add forwarding properties with the old names on the DAO. That would leave two names for the same converter, and the sibling classes are already moving to the prefixed names. Those classes are `TrainingDayQuery`, `PendingWorkoutResultReader` and `CommentWithUserQuery`. Their prefixed names differ by DAO. This DAO uses `__enumsConverter`, while the pending-result and comment DAOs use `__commonEnumsConverter` and `__instantLongConverter`. So I match each file to its own DAO rather than apply one blanket rename. The comment query also needs its relation loader call renamed to match its DAO.

The null behaviour has to stay exactly the same. Status and skip possibility are read with `getText` and no null check. The three timestamps become null when the column is NULL, and that null is still passed to `formLongToInstant`, which decides what it becomes. The positional arguments to the `TrainingDayEntity` constructor stay in the same order. A test should read one row with every column set and one row where the timestamp columns are NULL, and check status, skip state and each `Instant?` field. That matters because several fields share the same type, so a mix-up would still compile. Beyond that, the real check is that the whole project compiles with every DAO consumer updated.